The local variables in isExisting and updateTarget in BXProtectCameraDiscoveryLeaf are named after their class with an odd leading lowercase "b", like bXProtectCamera. That is awkward to read and out of step with normal naming. Give them short, plain names so the discovery leaf code reads cleanly. Behaviour must stay exactly the same.

Both isExisting and updateTarget cast the incoming BComponent to BXProtectCamera and store it in a local named bXProtectCamera. They then cast its getVideoDeviceId() to BXProtectCameraDeviceId. isExisting compares the camera id with getId().getCameraId(). updateTarget copies the camera id onto the target's device id and sets a new copy of the server id. The local name only echoes the type with a lowercased prefix, which is noisy and easy to mistype. A plain "camera" says the same thing more clearly. The type is still visible right next to it in the cast.

This is a local rename and nothing more. The instanceof guard, the casts, the id comparison and the setCameraId/setServerId calls all stay the same. The variable is method-scoped, so no callers or other members are affected. The name "camera" doesn't clash with anything else inside these two methods. No new behaviour needs testing. Any existing tests of isExisting matching by camera id, and of updateTarget copying ids, should pass unchanged.